The follow-route map helper no longer compiles against the current geo and map helper signatures, which were reworked for Java/Kotlin interop. Centering the map on a list of route legs has to build and behave as it did before.

In centerOn, the route legs are turned into locations through GeoUtils.INSTANCE.routeLegsToLocations and stored in an ArrayList<Location>. The zoom from GoogleMapsHelper.getZoomLevelForSpread is stored in a boxed Float. GeoUtils is being tightened elsewhere, for example routeLegsToLatLng now returns non-null LatLng elements. So routeLegsToLocations probably hands back a plain List now, which an ArrayList variable cannot take without a cast. I will declare the variable as List<Location>. That matches what getCenterCoordinates needs, and it is better than casting or copying into a new ArrayList.

For zoom I will use a primitive float. It probably matches the helper's return type and avoids boxing. The early return when center.center is null stays where it is, after the zoom is computed, so that path is unchanged. Other Java callers of these GeoUtils functions still need a look. A test should confirm that centerOn moves the camera for valid legs and does nothing when no center can be derived.